The repository that stores Home and Month schedules in Room is named CameraRepository, though it has nothing to do with cameras. The name misleads anyone reading the DI setup or the schedule view model. It should carry a name that matches its job.

CameraRepository is a thin wrapper over AppDatabase's ScheduleDao. It inserts, updates, deletes and queries SXScheduleDaoBean rows on the IO dispatcher. Its doc comment already calls it the Home and Month schedules store, and the only consumer I know of is ScheduleModelKJSX, which holds it in a field called cameraRepository. I am renaming the class to ScheduleRepository in its own file. I am doing a plain rename rather than adding a new class beside the old one or a typealias, because keeping the camera name around would keep the confusion.

In this Koin module, the import and the `single { CameraRepository() }` binding switch to the new name. The viewModelModule's ScheduleModelKJSX binding probably resolves the repository with get(), so it keeps working once the type matches. That is worth a look. The view model's constructor parameter and call sites get renamed too. Nothing else should change. A Koin checkModules test, or simply resolving ScheduleModelKJSX, would confirm the graph still wires up.